The composable entry points in ChartScreens, `dateField` and `tutorialCard`, only accept the project's own `P.p_2` composer type. A caller that holds a standard `androidx.compose.runtime.Composer` cannot call them without casting first. Both should accept the standard Composer type so that every composable entry point in the app offers the same public signature.

Right now `dateField` and `tutorialCard` declare their composer parameter as `P.p_2` and pass it straight to `AlertComposables.text` and `column`. The matching entry points in SettingsComposables, ScreenComposables, JournalComposables, JournalViews and Calc are all moving to `androidx.compose.runtime.Composer` in their signatures, so these two have to follow. If they don't, callers that now carry the standard Composer stop compiling against ChartScreens.

I'm keeping the bodies as they are. Each method takes the parameter as `composerArg` and casts it once to a local `P.p_2 composer`, so the calls into AlertComposables keep their existing types. Changing the downstream helpers as well would spread into every caller of AlertComposables, which is far more work. The cost is that an argument which isn't really a `P.p_2` fails with a ClassCastException on entry rather than at compile time. Neither method takes callbacks, so unlike the other files there are no Function arguments to widen to `Object`. A test should call both methods through the Composer-typed signature and check that the rendering matches what it was before.